The keyboard settings screen's binding is out of step with its base binding class. The base class now names its fields after the layout ids: the banner frame is frBanner and the included keyboard preview is layoutPreviewKeyboard, typed LayoutPreviewKeyboardBinding. The implementation still uses the old names and casts the included view to a different binding type. As a result it no longer lines up with its parent, and the preview keyboard may not be wired in correctly. The binding should use the new names and the correct preview type so the screen builds and its included preview keeps working.

Right now the keyboard settings binding hands the parent constructor its views by position from objArr. Slot 2 holds the included layout_preview_key_board, and the constructor casts it to KeyboardKeysBindingBase. The base class MainPagerBinding declares the field that receives that argument as a LayoutPreviewKeyboardBinding, and the include table registers slot 2 as layout_preview_key_board. So the cast names the wrong type. The comment above the include table repeats that mistake and needs the same fix. The implementation also calls setTag(null) on fragmentContainer. The base class never had a field by that name, since the banner frame was frameContainer, so that reference does not resolve.

The base class is now moving to names that match the layout ids. pagerItem becomes layoutPreviewKeyboard, frameContainer becomes frBanner, and the other views get descriptive names such as buttonSave, iconBack and the tab and indicator names. This implementation has to follow those renames, because it reads fields that no longer exist. It touches pagerItem in several places: the back-link in the constructor, executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. I could add old-name aliases or getters to the base class to keep this file untouched. I'd rather not, because that leaves two names for every view and would keep the wrong-typed cast alive. Renaming each use directly is smaller and leaves one name per view.

The parent constructor's argument order does not change. Only the fields the parameters are stored into get new names. The positional list stays the same, with slot 6 first and slot 0 near the end, and only the slot 2 cast changes. Behaviour around the included binding should stay exactly as it is. The constructor still sets the included binding's n back to this binding, behind a null check. executeBindings still clears its own dirty flags before calling n() on the included binding. invalidateAll still calls r() on it before u(). hasPendingBindings still falls through to p() on it. setLifecycleOwner still forwards the owner so both bindings share one lifecycle. Only the banner frame gets its tag cleared, now under frBanner.

Other code that reads these fields by their old names, such as the fragment or activity behind this screen, probably breaks with the base class renames. I still need to check those callers, and any other subclass of MainPagerBinding, for uses of pagerItem, frameContainer, title, icon1 to icon7, divider1 to divider4 and item1 to item4.

A test should inflate this screen's layout through the binding. It should assert that layoutPreviewKeyboard is non-null and is a LayoutPreviewKeyboardBinding, and that its n field points back to the outer binding. It should check that frBanner's tag is null after construction. It should set a lifecycle owner and confirm the included binding gets the same one. It should also check that hasPendingBindings reports the included binding's pending state once the outer flags are clear.